StartPathTest can fail or behave differently depending on which tests ran before it in the same process. An earlier test's scheduler overrides stay in effect, so this test may not run on the app's real schedulers. It should start from a clean scheduler state every time, whatever the test order.

StartPathTest's setUp starts StandInServer, builds a DatabaseModule and a Repository, and then exercises the start path. Nothing in it touches RxJava's global hooks. Those hooks live in RxJavaPlugins and RxAndroidPlugins as static state, so any scheduler handler another test installed (for example, swapping the main-thread or io scheduler for a trampoline) is still active when this class runs. The outcome then depends on test ordering, which is a flaky and misleading way to run a test that is meant to follow the real app path.

The simplest fix is to call RxJavaPlugins.reset() and RxAndroidPlugins.reset() at the top of the @Before method, before the server and database come up, so every scheduler lookup falls back to its default. A JUnit rule shared across tests would be more general, but this class is the one that wants real schedulers, so a local reset with a short comment explaining why is enough. Other tests that override schedulers should probably still clean up after themselves, and that needs a look.